Event posting in the event manager, and in many screens and services around it, goes through bus methods with short, unclear names such as d and e. Other places obtain the bus through a(), and use a, b and c to register, check and unregister. These calls are hard to read and easy to confuse, and they do not match the standard EventBus API. Every post, sticky post, register, unregister and registration check should use the standard, readable EventBus method names. Delivery behaviour must not change: ordinary events stay ordinary and sticky events stay sticky.

Today almost every static helper in EventManager builds an event and hands it to EventBus.getDefault().d(...). A few helpers use e(...) instead. Those are postFeature, which forwards a caller-built FeatureEvent, and postShowFormNotFilledEvent. The comments in the class even point out that these two use e rather than d. refreshEvents posts a KickOutEvent through d, the same as postKickOut. The single-letter names tell a reader nothing about delivery. A reader cannot tell from the call site which events are retained for later subscribers and which are fire-and-forget.

Nearby code makes the intent clear. In the update service, the "new version found" AppUpdateEvent goes through e, and the manual-check result events go through d. Elsewhere a() stands where getDefault() belongs. a(this) and c(this) sit in onCreate/onDestroy pairs, so they are register and unregister. b(this) guards the unregister call, so it is isRegistered. From this I read d as post and e as postSticky, and I move every call site to those names. One option the code suggests is to keep the short names behind a small wrapper or facade. I don't want that: it keeps two vocabularies alive and hides sticky-versus-plain at the call site, the exact problem I'm fixing. Using the standard EventBus methods directly means anyone who knows the library can read these calls at once.

The main thing to get right is the sticky/plain split. If I swapped d and e by mistake, a FeatureEvent would stop reaching subscribers that register after it fires. Or some ordinary event, such as a NewMessageEvent, would start replaying to every new subscriber, causing duplicate messages or stale state. So only postFeature and postShowFormNotFilledEvent in this class become postSticky, and everything else becomes post. The same holds in the update service: AppUpdateEvent becomes postSticky, and the AppUpdateManualEvent posts become post. The comments mentioning "e" and "d" probably deserve rewording so they name postSticky and post.

Some flows stay unchanged and should be kept that way. postSession still emits a SessionEvent right away for every session. It may emit a second one from the Rx subscribe callback after filling, and that callback's post has to be the plain form too. The user helper still returns early on an empty user and posts nothing. The pass-through helpers (postScrollToBottom, postSessionTabDoubleTap, postOrderMeetingRemind) forward the caller's instance unchanged. postFileProgress still passes progress and total through without checks.

This can't be limited to one file, because the same bus calls appear across adapters, activities, search screens, a dialog utility, the base component and a Kotlin startup command. Each one has to move in step: a→getDefault where used as the accessor, a/c→register/unregister, b→isRegistered, d→post, e→postSticky. Other files I haven't gone through probably use the same pattern and need the same sweep. I should also check that the EventBus dependency in use actually exposes these standard names, so every call site compiles against one API.

For tests, I want a registered subscriber to receive the event from each plain helper exactly once. I also want a subscriber that registers after the fact to receive FeatureEvent and ShowFormNotFilledEvent, but not plain events such as SessionEvent or KickOutEvent. A check that refreshEvents and postKickOut both deliver a KickOutEvent is cheap to add. Register/unregister pairs in the activities should leave isRegistered false after destruction, so no subscriber leaks.